The chat thread screen cannot send voice messages yet; it supports photos and video but offers no way to record and send speech. Under milestone M16, a user should be able to switch the composer to a voice mode, hold a button to record a clip, and on release have the clip uploaded and sent as an audio message in the thread. Very short accidental taps should not produce a message. This matters because voice notes are an expected messaging feature.

Today the media flow in the thread covers images and video: the existing test drives a video pick, waits for a placeholder, then waits until the server's last message from ALICE in MEDIA_THREAD has type "video" and its data key exists in the stub store's files. There is no audio path. The composer needs a toggle, reached through the view with id toggle_icon, that swaps in a hold-to-record control with id record. It starts a recorder on ACTION_DOWN and on ACTION_UP stops it, uploads the file, and sends a message of type "audio" whose data is the upload key.

I'm putting the short-clip guard in the recorder and basing it on wall-clock time: a clip under 500 ms is dropped, not sent. Because it's wall-clock and not the looper clock, advancing Robolectric's main looper is not enough to get past it. The test has to really sleep for a little longer than that threshold.

The test extends the existing media scenario. It taps the toggle, then waits until the record button is shown and has a nonzero width, since a touch on a view that isn't laid out would be meaningless. It builds the DOWN and UP MotionEvents by hand using SystemClock.uptimeMillis. After DOWN it idles the main looper for two seconds so any posted recorder start runs, then sleeps 600 ms before UP. Finally it waits for the last message to be type "audio" with non-empty data. I still need to check how ShadowMediaPlayer, or whatever recorder shadow the project uses, behaves under Robolectric, so the recording actually produces a file to upload.